The "Mine" screen crashes when the server answers with code 200 but no data, either for the user info request or for the ad switch request. In that case the screen should simply leave its views as they are, without crashing.

In MineActivity's user info callback, onSuccess reads response.body().getData() into a UserInfoBean after checking isSuccessful and code 200. It then branches on is_business and role to show llYwy or llYwy2. If the server returns 200 with a null data field, that branching dereferences null and throws. The ad callback has the same weakness: its condition calls getData().getAd_switch() straight after the code check. A null data there crashes before the "1".equals test is ever reached.

For the user info callback, I'll return early when data is null, because nothing below it can work without a bean. For the ad callback, I'll add a getData() != null check to the existing short-circuit condition, so missing data behaves like ad_switch not being "1" and the ad frame stays untouched. I'm not touching the body() null case here. A test should feed both callbacks a 200 response with null data and assert there is no exception and no visibility change.